The river office's jobs test suite covers auditing patrol records, reviewing suggestions, and sending a supervision order and a reward. It never covers what happens after a supervision order is received. Nothing checks that an officer can open an order from their list, move on to handling it, and submit an explanation with an after-handling picture. Nothing checks that a missing picture is refused, or that the order's detail refreshes once handling is done. This flow should be covered so that breakage in handling supervision orders is caught.

The test class walks the river office's screens through the project's Robolectric helpers. Screens.open starts an activity, mark and sent capture outgoing requests, tapRow, type and pickPicture drive the UI, and waitFor polls for a condition. The class comment lists the jobs it covers, and handling a received supervision order is not among them. I add one test and extend the comment to say a supervision order is handled.

The flow starts in MySupervisoryOrderListActivity. I wait for its recyclerView to hold at least one row, tap the first row, and open the started intent as MySupervisoryOrderDetailActivity. I open it from the intent the list actually started, not from a hand-built one, so the extras the list passes are exercised. The detail screen should request steeringAction!eachJsonToShowSign.action with steering.steeringId=41. That id probably comes from the fixture data the fake server returns for the list, and I should confirm it there. Once the detail loads, tv_to_handle should be visible and tv_receive gone, which fits an order that has already been received.

Clicking tv_to_handle starts the handling page for a result. So I take it with getNextStartedActivityForResult rather than getNextStartedActivity and keep the IntentForResult, because I need that intent later to hand the result back. HandleSupervisoryOrderActivity then gets an explanation typed into edit_explanation. Submitting with no picture should raise the toast "请上传处理后图片". That is the edge case worth pinning: the explanation alone is not enough. After pickPicture adds after.png to its recyclerView, submitting should send steeringAction!eachJsonHandle.action carrying the steering id, the steering.handleDetail text and steering.photosFile as a file part. The handling screen should then finish.

Robolectric does not deliver results between activities on its own. I feed the handle activity's result code back into the detail screen with receiveResult, using the saved intent. I assert the detail re-requests eachJsonToShowSign.action for the same id, which shows it reloads after handling. I pass null data, which assumes the detail's onActivityResult looks only at the result code. That needs a check. If it reads extras, the test would need the handle activity's result intent instead.

The test pins down the visibility of the two buttons, the missing-picture guard, the exact fields of the handle request, the handle page finishing, and the reload on return. The only other change is the ShadowActivity import needed for IntentForResult.